When a user signs in with username and password after arriving from the WeChat login path, the app sends only the credentials. The WeChat account's unionid and name are lost, so the server can't bind that WeChat account to the user. The login request should carry them when they are available.

Today the Retrofit login method in LoginService posts only the username and password fields, plus the device FieldMap (token when stored, and regId). AccountLoginActivity already holds unionId and wxName from the WeChat flow, but nothing carries them down. The presenter, the AnChangApi interface, DelegatingApiClient and CustomerServiceRepository all take only username and password. So I am adding two explicit form fields, unionid and wx_name, to login rather than folding them into the device map. The map is built by UserPrefs and describes the device, not this login. Every layer gets the two extra String parameters, and the contract documents null as meaning no WeChat account.

Edge case: Retrofit omits a @Field whose value is null. A plain password login therefore probably sends exactly what it sends today, which is what I want. The new parameter-name constants need adding in ApiConstants. A test should show that non-null values reach the request body under those names and that null ones are absent.